The Realm transaction callback and its sibling emitter callbacks take opaque emitter types such as `c_2` and cast them to `d_2.a_2` before calling `a()` or `b()`. This is hard to read and breaks if the emitter is a different implementation. They should take RxJava's completable emitter directly, so completion and error reporting are clear and type-checked.

Right now `RealmTransactionCallback` holds `callback: c_2`. When the transaction fails, `a(exception)` casts it to `d_2.a_2` and calls `b(exception)`. On success, `b(realm)` stores the realm and current thread in `RealmStore.realmThreads` under the key, then casts again and calls `a()`. The cast is unchecked, so any emitter that is not a `d_2.a_2` fails at runtime. Nothing in the names tells a reader that `a` means complete and `b` means error.

I'll type the field as `CompletableEmitter` and call `onError` and `onComplete`. The same swap goes into `LoginCompletionObserver`, `RealmEmitterCallback`, `RestoreCompleteCallback`, the `i0_2` error path, and the on-subscribe classes, which move to `CompletableOnSubscribe.subscribe`. Every constructor call site then has to pass a real `CompletableEmitter`, so those still need a look. A test should check that a failed transaction reaches `onError` with the same throwable. It should also check that success records the realm and thread pair before `onComplete` fires.